The wrapper type that pairs a hint with its interaction data is called HintWithInteraction. That name does not match how code refers to it: HintService already names its parameters hintPlus. The type should be renamed everywhere, the offer list state combiner included, so the name is consistent across the code.

OfferListStateCombiner is a Function4. It takes the offer sections, the loading state, a list of hints and the card-linked chips, and builds an OfferListViewState. The hints list is typed as HintWithInteraction and imported from app.hints. The change here is a pure rename. The combiner's logic stays the same; only the import and the type in the Function4 signature and in apply change to the renamed type.

A type alias would let old call sites keep compiling. I'd rather not do that, because it leaves two names for one thing, which is the inconsistency I want gone.

The rename only compiles if it is done everywhere at once. That covers the filters (HiddenHintFilter, HintExpiryFilter, HintPlaceFilter, HintTargetingFilter) and HintService's hintsFeed, scheduleAfter, register and unregister. It also covers the feature combiners for offer detail, card list, card detail and the gift card store. A project-wide search, tests included, still needs doing. Local names like the hintWithInteraction lambda parameter in CardHintsCombiner can stay as they are.

Behaviour must not change. A test should confirm that the same inputs produce the same view state as before.